`retrieveURL` returns partial text as if it were the full response when reading the body fails partway through. The reader is also left unclosed on that path. Callers should get null instead of truncated content, matching what they already get when no stream is obtained, and the reader should always be released.

Right now `retrieveURL` reads the body line by line into a StringBuilder and closes the BufferedReader only after the loop completes. If `readLine` throws an IOException, the catch prints the stack trace and execution falls through to `strResult = sb.toString()`. So whatever partial text was collected gets returned as if it were the whole body, and `br` is never closed. Callers cannot tell a truncated response from a complete one.

I'll return null from the catch so that a failed read looks the same as a missing content stream, which callers probably already handle. I'll also move the close into a finally block that wraps its own IOException. That way the reader is released on both the success path and the error path, and a failure to close can't hide the result. I'm not using try-with-resources, because it would require restructuring where `br` is declared.

The Javadoc needs to state the new null case. A test should simulate a stream that fails mid-read and assert two things: the method returns null, and the reader is closed. It should also confirm that a normal body still comes back with "\n" appended to every line.